Equality and null-parameter checks across the UI code go through an opaque helper, `Q4.j_2`, whose purpose is unclear from its name. This makes composer key comparisons and state checks hard to read and review. These checks should call the standard Kotlin runtime intrinsics by their recognizable names, and behavior should stay exactly as it is now.

In this screen, the composer's node setup compares the stored slot value `composer.K()` with the boxed `compositeKey`. It calls `Q4.j_2.a` to do that and writes the key through `Q0.r_2.J` only when inserting (`composer.O`) or when the values differ. Other call sites use the helper in other ways. `a` acts as a null-aware equality and `f` takes a value and a parameter name, which probably makes it a null-parameter check. I am swapping these for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The names then state the intent, and the code relies on the standard runtime rather than an unclear indirection. I'm not adding a local wrapper, because that would just bring the indirection back.

The replacement must keep the semantics. `areEqual` handles nulls on both sides and otherwise uses `equals`, which should match how the helper is used. Both composer blocks in this file change, and the same replacement applies across the other UI files. A test should confirm the key setter still runs only on insert or when the key changes, and that null/equal comparisons (for example, in the reset-query logic) leave state untouched.